The simulated EMV card reader in EmvTransactionReader no longer compiles against the current card-data model. CardData2 and its companion types now use different field names, setters and type names. The reader still refers to the old ones: the expiration date setter, the payment-system info type, the card number, the last-digits field and the CVM enum. The fixed MasterCard test read should build again and produce the same simulated card as before. Its values must stay unchanged, including the rule that the stored last four digits match the PAN.

Today the simulated read builds a CardData2 with fixed MasterCard test data and hands it to factoryConfig.start. It sets an expiration date of "210731", a payment-system object, a card number ending in 2619, a KSN, a panLastDigits field, a CVM outcome of signature, and a long TLV string. The card-data model now uses other names: setExpiry, a brand field typed as PaymentSystem, rawPan, last4, and CvmType3 for the CVM outcome. This reader is one of the callers that still uses the old ones. Other terminal classes are moving in the same way; BluetoothSpireTerminal's constructor now takes TerminalConfig2, for example.

I only want to rename. I will not add adapters or keep deprecated aliases on CardData2. The model has already moved, and this is test-fixture code, so a layer that maps old names to new ones would hide the update and change nothing. Every value stays as it is: the expiry string, the application label and ID, the cardholder name, the PAN digits, the entry mode CONTACT_EMV, fallback false, the KSN, and the TLV blob. The two cross-field rules in the comments must still hold. The KSN must equal the one requestDeviceInformation reports, and last4 must equal the last four digits of rawPan, so I also update that comment to name rawPan. I still need to confirm that CvmType3 has a SIGNATURE constant and that PaymentSystem takes the same two-string constructor. I also need to check the project for any other users of the old names.

A test should run this read path and confirm that the CardData2 passed to start has last4 equal to the final four characters of rawPan. It should check that the expiry is stored as given, the brand is MasterCard, the CVM outcome is signature, and the KSN matches the device-information KSN.